After a page swaps the top bar's Back image for a text button and then puts Back back, the Back button stays invisible. In the schedule list, after deleting the last timer, the bar should show Back again so the user can tap it to leave the page.

Today `leftText` sets `leftImageView.visibility` to GONE and reuses `leftTextView` whenever it is non-null. A page that later restores Back probably adds the same image view to the bar again, but the view is still GONE, so nothing shows. Re-adding also hits the cached text view: if the page cleared the left side, `leftTextView` is no longer attached, yet it is handed back as if it were still in the bar. I want "replace" to mean the image is taken off the bar, not just hidden. So I detach `leftImageView` from its parent, if it has one. That leaves its visibility alone, and re-adding it shows it. I could instead reset visibility wherever Back is restored, but that spreads the fix to every caller. I also reuse `leftTextView` only while it still has a parent, and otherwise build a fresh one. The doc comment on `replaceLeftImage2Text` should say "takes off" rather than "hides".

The edge case is calling `leftText` twice in a row. The second call finds no parent on the image, so the safe cast skips the removal, and it reuses the still-attached text view. The test pins down the user-visible flow. After the timer is deleted, `left_back_icon` must be shown again, and tapping it must finish the page.